There is no way to schedule a catalog-to-catalog export. Users want to copy a selection of one catalog's items into another catalog as a scheduled job, with a script run on each item, so it shows up and runs like reports and feed fetches do.

ExecutableEnum lists the kinds of job the scheduler can run: CTR_DELETE_ENUM, CCMUPDATEITEMS_ENUM, REPORT_ENUM and FEED_FETCH_ENUM, with numbers up to 4. The new CatalogToCatalogExport class registers its run method through ExecutableCache.register under an executable kind, and there is none for this export yet. So I need a fifth constant, numbered 5, with the db name "ctg_ctg_export" and the label "Catalog to catalog export". It also goes into the ALL array, because lookups by number or name probably walk that array. A constant missing from ALL would compile, but stored jobs could not be resolved.

I keep the existing numbers unchanged, because they are probably persisted in job rows. Other pieces also need to exist: a script type and a scripts directory, the export class calling register at startup, and catalog selection steps for the source and destination. A test should check that number 5 and name "ctg_ctg_export" both resolve to the new constant, and that the existing four still resolve as before.